In RealTimeRoomTest, waitForText prints a block of thread-pool and thread-stack output to stderr on every call. It was left over from chasing a hang. It clutters the test output and ties the test to the internals of the app's task executor. The helper should go back to just waiting for the text.

Right now waitForText casts TaskExecutors.EXECUTOR to a ThreadPoolExecutor before it does its real work. It prints the pool's active count, queue size and pool size with a "POOLX" prefix. Then it walks Thread.getAllStackTraces() and, for every thread whose name starts with "pool-", prints the frames that are in com.bravavex code or in sleep, park, read or wait methods. That was a probe for a stuck background task. The loop below it, which idles the main looper and sleeps 50 ms up to 100 times until the list shows the text, is the real job and stays as it is.

I am removing the probe entirely rather than putting it behind a flag. Nothing reads its output. The cast would also throw if the executor ever stopped being a ThreadPoolExecutor. Other test files are being reworked alongside this to reach screens from the main screen, so probably the hang this probe chased is no longer relevant, but that still needs a look. No new test is needed: the existing room tests that call waitForText should still pass, just with quieter stderr.